The weather card on the lock screen has fallen behind the reworked locker page manager. Other views, such as the event center screens, now use the consolidated manager interface with its renamed lifecycle callbacks, listener registration, sub-view display and shared dialog component. The weather card still calls the old entry points and names, so it no longer builds or hooks into the page and card lifecycle. Bring the weather card in line so it registers and unregisters correctly, refreshes when its page becomes visible, opens the city settings view, closes on ad clicks, and shows its shortcut dialog as before.

Today WeatherCardView talks to LockerManager through names the manager no longer uses. It registers itself with addCardListener and addPageListener, opens the city picker with showSubPage(citySettingView, false), and closes on ad clicks with AdCloseReason.AD_CLICK. It overrides onCardCreate, refresh, onCardDestroy and onCardReset, and builds its shortcut prompt from ConfirmDialog. The sibling views show the new shape of the API. EcContainerView and EventCenterView register with addLifecycle and removeLifecycle and implement onShown, onHidden, onDestroyed and onBackPressed. ECHomeRecyclerView registers with addCardLifecycleListener and implements onPanelHidden from CardLifecycleListener. Sub-views open through showView(view, flags, animate).

The cause is simply that this card was left out of the rename. I map each old hook to its new counterpart and keep each body as it is. onCardCreate was empty, and the slot it occupies becomes onHidden, which stays empty. The refresh override becomes onShown and still delegates to super.refresh(), so showing the page keeps reloading the weather. onCardDestroy becomes onDestroyed. It keeps calling super.onDestroy() before removing the card listener with removeCardLifecycleListener, and it still dismisses the dialog if it is showing. onCardReset becomes onPanelHidden and stays empty. The ad close uses AD_CLICKED.

I could add a compatibility layer in LockerManager that keeps the old names. The other views have already moved to the new names directly, though, and a second set of entry points would let the two styles drift apart. Renaming at the call sites is the consistent choice. For showView I pass flags 0 and keep animate false. That matches the old showSubPage call, which did not animate, and EventCenterView also passes 0 when it has no special flags.

The dialog swaps ConfirmDialog for CommonDialog with the same calls it already makes: setMessage, setButtonText with the left and right strings, isShowing and dismiss. I still need to confirm that CommonDialog provides those same methods and behaves the same way, including the listener wiring further down in that block. The lazily built, reused instance stays as it is. The comment above the dialog still mentions onCardDestroy, so it needs updating to say onDestroyed.

A test should pin down four things. An ad click closes the locker with AD_CLICKED. onShown triggers the base refresh. onDestroyed removes the card lifecycle listener and dismisses a dialog that is still showing, without failing when the dialog was never built. Opening the city setting passes citySettingView to showView with flags 0 and no animation. The test should also confirm that registerPageLifecycle adds the card through addLifecycle.